The club order screens no longer build against the current order service interface or the activity launch helpers. The closed-orders fragment still types its order service as the old interface and still opens order details through the old intent entry point. It should compile against the current API and open the detail screen exactly as it does today.

ClubClosedOrderFragment keeps its service in an orderApi field typed as OrderApi, and the field is filled with an OrderApiImpl. On item click it calls ClubOrderDetailActivity_.intent(this), adds the clicked ClubOrderManage as the "clubOrderManage" extra, and starts the activity. The other order screens are moving to intentBuilder(...) for the same launch, including ClubDisableBalanceActivity, which currently uses createBuilder. The new withdrawal-detail activity already types its service as ListCallbacks and fills it with OrderApiImpl. So I retype the field to ListCallbacks, swap the import, and switch the launch call to intentBuilder.

I keep the field name orderApi so the rest of the fragment doesn't change. I still need to check that every method the fragment calls through orderApi exists on ListCallbacks. If one doesn't, the fragment won't compile, even though OrderApiImpl is assigned there. The click behaviour stays the same: position still indexes orders directly. A test should confirm that clicking a row opens the detail screen with the matching order as the "clubOrderManage" extra.